Two shared helpers used throughout the share and menu code have names that hide what they do. One converts a text message into styled text for menu titles and header buttons. The other attaches sharing options to an intent. The names should state this plainly so callers stop misreading them.

In this presenter the share path builds a SharingOptions with the toolbar as its anchor and passes it with the chooser intent to SquareUtils.putSharingOptions. The send menu item gets its title from StatsProtoUtil.toText(originContext), and origin falls back to TextValue2.DEFAULT_INSTANCE when it is null. "toText" reads as if it returns a plain String. Yet callers hand the result straight to addItemWithTitle and setButtonText, and some call toString() on it, so it is probably a styled CharSequence. "put" suggests storing a plain extra, while the call seems to apply the options to the intent. I will rename both and not keep the old names as aliases, because two names for one helper would just bring the confusion back.

Behaviour must not change. Every caller needs updating: the reshare menu peer and presenter, the collexion link, open, delete and mute mixins, the profile mute mixin, SquareHeaderCallbacks, and probably other callers as well. The mute mixin also posts its event with activity.T. I will switch that to activity.getView(), though the comment there still names T and needs a look. For tests, menu titles and header button text should stay the same, and so should the isReshareAllowed string comparison.